The data classes, ShopMiniCartModuleContent among them, mark their JSON field names with an unclear annotation, `g13` from `com.ralterel.sdk`. They should use Gson's own field-name annotation instead, so the mapping is readable and can be relied on without that SDK.

Right now ShopMiniCartModuleContent maps its fields with `@g13("...")`: checkoutLink to "checkout_link", checkoutText to "checkout_text", messages to "messages", and products to "products". The name `g13` is unclear and says nothing about its purpose. It is probably meant to name JSON keys for Gson, but whether Gson honours it needs a look. The models already use Gson types such as JsonObject, so Gson's `SerializedName` is the natural replacement. I keep every key string exactly as it is, so the wire format does not change. The odd field names elsewhere, like "mgs" in Response, stay as they are.

The same swap has to happen in every model and domain class that imports `com.ralterel.sdk.g13`. That covers DataState, QuickFilter, CommonResponse, Response and the rest. After that I should check whether anything still references that import. For a test, I'd deserialize a sample mini-cart JSON and assert that checkout_link, checkout_text, messages and the products map all populate. I'd also round-trip it so the serialized keys match the originals.